Several GUI test classes each carry their own copy of a helper that finds the first JTable in a window and one that double-clicks a row. The copies differ slightly, and some tests borrow them from an unrelated test class. Tests should share one common way to do this.

Right now A11_AnagListinoCopiaTest gets the results table from the listino copy window and opens the first row through A2_AnagAziendaRicercaTest.tabella and A2_AnagAziendaRicercaTest.doppioClic. Those are package-level statics in another test, so one test depends on an unrelated one. P10_RisultatiTest and DatiFatture each have their own near-identical recursive tabella and their own double-click that selects the row and dispatches a MOUSE_CLICKED event with click count 2. The versions differ in small ways. A2's selects the row on the EDT and then dispatches through App.lancia. P10's and DatiFatture's do both inside one lancia.

I'm moving this into App as a generic trova(container, type, name) lookup, here called with JTable.class and a null name, plus a doppioClic(table, row). Then every test goes through the same code and the private copies can be deleted from P10, A2 and DatiFatture. I prefer this to keeping the helpers in A2 and importing them everywhere, because A2 is a test and not shared infrastructure. In A11 the change is a one-line call. The lookup should still run inside App.edt, as it does today. The test should still assert that text_listino reads "Listino " + da after the double click. That confirms the shared doppioClic still fires the selection handler.